The NMEA analysis screen stops updating its command log and raw-data log after the first entry. New lines are recorded internally, but observers never see them. Lines forwarded to the IoTeX DID splicing step while a splice is in progress also look wrong: the step seems to receive more than the single line being handled. On top of that, this repository no longer compiles against the reshaped hex, location-type and track-point helpers in the shared code. Both logs should refresh on every new line, splicing should receive exactly the current line, and the repository should build again.

`addCommandData` and `addOriginalData` trim the oldest entry once the list passes its cap. They then append a timestamped line and assign the same mutable `_commandData` or `_originalData` instance back to `commandData.value` or `originalData.value`. The holder already contains that same reference, so the assignment is probably treated as no change and nothing is emitted. That matches the logs freezing even though the backing lists keep growing. I can either publish a fresh immutable copy with `toList()` on each append, or switch the holder to a different mutable-state type. A copy keeps each published value stable: later appends cannot change a list a collector already holds. The lists are capped, so copying on every line costs little. Every new entry carries a millisecond timestamp, so consecutive snapshots differ and each one should be emitted.

In the line loop, lines that are neither commands nor NMEA are skipped unless `iotexDidSplice` or `iotexDidDocSplice` is set. When a splice is active, the call passes `rtkData`, which is probably the whole batch, instead of `rtkDatum`, the current line. I will pass the current line.

The remaining edits follow the shared helpers. `toHex` is now called as an extension inside a `with(RtcmAnalyze)` block. The `toLocation` mapping is now an extension on the fix-quality string. The `GeoPulseLocationLatLng` argument for that value has a new parameter name. The RTCM path for `data[0]` equal to "-45" must still produce the "@RTCM-data," prefix followed by uppercase hex.

Tests should check several things. Two consecutive appends must reach an observer as two distinct values. A snapshot already emitted must not change after a later append. The list must still stop growing at its cap. With a splice active, `iotexInfoSplicing` must receive exactly the non-NMEA line being handled. The RTCM tag format must stay as it is.